In the shop's local-image fragment, the field holding the publish container is called mTextView even though it is a LinearLayout bound to ll_publish. The path list built in onClick is a local variable with a member-style "m" prefix. These misleading names make the click handler harder to read. Rename both for clarity, with no change in behaviour.

ShopLocalFragment keeps the ll_publish view in a field named mTextView. It is really a LinearLayout, and its only job is to hand clicks to this fragment as the OnClickListener. In onClick, a local ArrayList<String> called mArrayList is filled from mAdapter.getData() when getCount() is above zero. It is then put into the bundle under "data" and attached to the result Intent. The name says neither what the view is nor what the list holds, and the "m" prefix falsely suggests a member. I am renaming the field to mLLPublish, after its id and type, and the local to paths. I am not restructuring anything else.

This is a pure rename. The field is private and the variable is local, so no other class is affected. The bundle key "data" stays the same, and so does the getCount() check. LocalFragment has the same field and local with the same names, so I am renaming them there too, to keep the two fragments consistent. There is no new behaviour to test. A build plus a quick check that tapping publish still returns the selected image paths is enough.